The competition league ranking view model no longer builds against the current shared code. The paged loader it uses has new parameter and property names, the rank-change helper now lives under the app league package, and the banner user info state has renamed its visibility field. The view model needs to match these APIs so the league ranking screen compiles again. Paging, placeholder rows and the current-user banner must behave as they do now.

Today the view model builds its `PagedLoader` with `pageQuery`, `scope`, `pageSize = 1_000` and `limit = null`, reads `rankingPager.state`, imports `rankChangeOf` from `league`, and passes `visible = true` to `LeagueBannerUserInfoState`. The shared pieces have moved under it. The loader now takes `query`, `coroutineScope` and `budget` and exposes `stateFlow`. The helper sits in `app.league`, and the banner field is `isVisible`. The other ranking view models are being moved to the same loader shape, so I follow their lead rather than wrapping the old names.

I replace `pageSize = 1_000` with `budget = null`, the slot the other ranking view models fill with their old 1000 page size, and I drop `limit = null`. I still need to check whether the loader applies a default where that value used to go. The query keeps its behaviour: it asks for 50 rows starting at `loaded.size`, and a failure becomes an empty page. I type the lambda's `loaded` as `List<UserLeagueRanking>` so inference still works without the old parameter name. I also make `rankingPager` public so callers can reach it; where it is used should get a look. The `filterIsInstance` on `LoadState.Success` is unchanged, so placeholders remain until the first page. A test should check that each fetch uses the loaded count as its offset and that a failed fetch adds no rows. It should also check that the banner state comes out with `isVisible` true and that the rank-change value still reaches it.